PairedCallback is declared against in-app types (app.tasks.Callback, Result, EventRequest, and an activity type named c_2) instead of the library types the surrounding code is moving to. It cannot be registered wherever a Google Play services OnCompleteListener is expected, and its casts no longer line up with callers that pass a TransportContext or an AppCompatActivity. It should work directly with the Play services task API, the datatransport TransportContext, and AppCompatActivity. Its routing of owner and arg, and what each callback does, should stay unchanged, so it keeps fitting alongside the other dispatcher classes changing in the same way.

PairedCallback is a two-field dispatcher. Each interface method casts owner and arg to fixed types. Today apply casts arg to EventRequest before calling CursorHelper.findContextId. onResult2 casts owner to androidx.appcompat.app.c_2, and the task callback is onEvent(Result), which forwards owner, arg and the result to EnhancedIntentService.a. The problem is that these types are app-local names while the related code is moving to the real library types. CallbackDispatcher is switching to OnCompleteListener and Task. BaseActivity and UiHelper are switching to AppCompatActivity. A PairedCallback that still implements app.tasks.Callback probably no longer matches what EnhancedIntentService and the Task listener registration expect.

I'll swap the interface for OnCompleteListener and rename the method to onComplete(Task), keeping the body a straight forward to EnhancedIntentService.a. The EventRequest cast becomes TransportContext, and the c_2 cast becomes AppCompatActivity. I considered keeping the local interfaces and adapting around them, but that leaves two parallel task APIs. The sibling dispatcher already takes the direct route, so matching it keeps the classes consistent.

Because the casts only fail when a callback fires, a mismatch would show up late, as a ClassCastException. I still need to confirm three things in other code: that CursorHelper.findContextId takes a TransportContext, that EnhancedIntentService.a accepts a Task, and that every site constructing a PairedCallback for onResult2 passes an AppCompatActivity. The other implemented interfaces and the fetchUrl call stay as they are. A test should register a PairedCallback on a Task and check that onComplete hands the same intent and task to EnhancedIntentService.a. It should also check that apply works with a TransportContext arg and that onResult2 accepts an AppCompatActivity owner.